The generated map-backed type classes use the fully qualified `java.lang.UnsupportedOperationException` every time they refuse `clear()` or the removal of a declared key. That qualifier is redundant because `java.lang` is always in scope, and it clutters the templates. Please use the simple exception name throughout these templates for consistency and readability. Behaviour must not change.

In this record-type template, `clear()` refuses outright. `remove` switches on `k_` and throws for each declared key: `restFieldType`, `fields`, `sealed`, `typeName`, `initFunction`, `moduleId`, `name` and `typeFlags`. Any other key falls through to `super.remove(k_)`. Every one of those throws spells out `java.lang.UnsupportedOperationException`. Since `java.lang` is imported implicitly, the short name resolves to the same class. The only way it could resolve differently is if a type with that simple name were declared or imported in the generated file, and I should check that nothing like that exists. I'm keeping the switch structure, the braces and the fall-through exactly as they are, so the change touches only the name.

The same pattern appears in the sibling templates: the annotation record, array, literal and attachment values, and the service, table, stream, array and attached-function types. I'll update all of them together so the templates stay uniform. No new behaviour needs testing. Existing tests that expect `clear()` and removal of a declared key to throw UnsupportedOperationException, and removal of an undeclared key to reach the superclass, should still pass unchanged.